When reply message types are mapped to cloud opcodes, OTA-success replies and set-config replies both come out as the generic old-command reply opcode. Each should map to its own reply opcode, so the cloud can tell these responses apart and handle them correctly.

The switch in CloudMessageType that turns a reply type into an opcode handles most cases one-to-one. TYPE_PUSH_REV gives OPCODE_PUSH_REV, TYPE_OTA_REV gives OPCODE_OTA_REV, and TYPE_GET_CONFIG_REV gives OPCODE_GET_CONFIG_REV. Two branches break that pattern: TYPE_OTA_SUC_REV and TYPE_SET_CONFIG_REV both return OPCODE_OLD_COMMAND_REV. Their replies therefore go out labelled as generic old-command acknowledgements, and the receiver can't tell an OTA success or a config-set result from a legacy command reply. The fix is to return OPCODE_OTA_SUC_REV and OPCODE_SET_CONFIG_REV, following the neighbouring branches.

I still need to confirm that both constants exist with the right values, and whether anything on the other side deliberately expects the old-command opcode for these replies. A test should map every reply type and assert the matching opcode, including these two.